The text-sizing view and several observers and click listeners guard values with calls to an opaque helper, `r4.d_2`, through methods named `g`, `i`, `j` and `y`. Nobody reading them can tell which check each one performs. These null and parameter guards should read as the standard Kotlin runtime checks they are, so the code is easier to follow and maintain. Runtime behaviour should stay exactly the same.

Today AutoSizeTextView imports `r4.d_2` and calls `d_2.g` on the looked-up font id and on `GlobalAccess.instance`. It calls `d_2.i(currentText, "text")` inside the shrink loop of `getOptimizedTextSize`, and `d_2.j(msg, "msg")` before setting the size. Going by usage, `g` checks that a value is not null, `i` checks an expression value with a label, `j` checks a parameter, and `y` (in the observer) throws for an uninitialized property before `throw null`. The names say none of that, so I am replacing each call with its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I keep the label strings and the call order unchanged, so the 2 px floor and the pixel-unit `setTextSize(0, …)` are untouched. I am not adding a local null-check wrapper, because the Intrinsics names are already what Kotlin readers expect. The same swap runs through ProfileObserver, BillFragmentObserver and PaymentMethodClickListener. Other call sites of `d_2` still need a search. A test should pin down that a missing font id still fails fast and that resizing yields the same sizes.